In the noise control screen, the slider value for ANC and transparency modes is set through an explicit setter call instead of idiomatic Kotlin property assignment. This is a small style cleanup. The code should read naturally and keep the same behaviour: the range is set first, and a null level falls back to the minimum.

In NoiseControlFragment, when the UI state switches to ANC or transparency, the slider's range is configured first. Then fragment.setValue(...) is called with the mode's level, falling back to minANCValue or minTransparencyValue when the level is null. The comments explain that ordering. Kotlin exposes Java getter/setter pairs as properties, so the explicit setValue call is Java-style noise that linters usually flag. Assigning fragment.value directly goes through the same setter, so behaviour is unchanged.

I'll only touch the two assignments and leave the range setup and its ordering alone, since the comments depend on the range being applied before the value. The elvis fallbacks stay exactly as they are. The property form resolves only if the slider type exposes a getter matching setValue, so I'll confirm it compiles. Nothing here needs a new test. A check that a null level lands on the minimum of the new mode's range would still apply.